Registration, login with "remember me" and password change all keep the remembered password in preferences exactly as typed. Only its MD5 is ever needed, because that is what the login request sends. The remembered value should be the MD5 form, and the welcome screen's auto-login should still work with it.

Today RegisterActivity, LoginActivity and ChangePassWordActivity each put the raw password under "pwd_account". WelcomeActivity reads it back and applies EncodeUtils.MD5 only when it builds the auto-login request. The hashing therefore sits on the read side, and the typed text lives in preferences. I'm moving it to the write side: each of the three writers stores EncodeUtils.MD5 of the password, and WelcomeActivity puts the stored value into the request unchanged. It then no longer needs the EncodeUtils import. I could have hashed inside a shared preference helper, but the writers already call the editor directly, so wrapping the value at each call is the smallest change.

Installs that already hold a plain value would now send it without hashing. That probably fails auto-login until the user logs in again, which needs a look. In the register test, "pwd_account" must equal EncodeUtils.MD5("secret1"). The login, password-change and welcome tests need to seed and expect the MD5 form too.